In the online device list, the first row shows the grey primary-device label and should not respond to taps. When rows are recycled, though, a row that previously showed the red logout action can keep its click handler while sitting at position 0. The primary-device label must never trigger a logout.

In OnlineDeviceAdapter, two binding paths handle the offline text view. Each gives position 0 the primary-device string in grey (#999999). Every other row gets the red logout action, and that branch presumably attaches a click listener. The position-0 branch never touches the listener. Because RecyclerView reuses view holders, a holder first bound at a later position and then rebound at position 0 probably keeps that row's logout listener. The comment says the first device has no click listener, but nothing actually enforces that.

The fix is to clear the listener explicitly in the position-0 branch of both paths, so each bind fully sets the row's state. I could instead reset the listener once before the if/else, but setting it to null inside the branch matches the existing pattern, and the other branch presumably sets its own listener anyway. A test should bind a holder at a non-zero position, rebind it at position 0, and check that clicking does nothing.